Reading from storage in the device code still carries redundant casts and throwaway temporaries, even though the typed getter already returns a String. Tidy these reads so the code says what it means, matching the same cleanup in the related SDK entry points, with no change in behaviour.

In the url builder, `storage.get("account_id", String.class)` and `storage.get("device_id", String.class)` are each wrapped in a `(String)` cast before going into `String.format`. The getter that reads the saved device id stores the result in a local `deviceId` only to return it on the next line. Since `get` takes a `String.class` argument and its result is already assigned to a String elsewhere without a cast, the casts probably do nothing, and the local adds nothing either. I remove both and return the call directly.

Behaviour has to stay exactly the same. A missing id still becomes "null" in the path, as the nearby comment warns, and the getter still returns null before a device has been fetched. I am not touching that here. Any existing tests for the url format and for the getter should pass unchanged, and compiling should confirm the casts were not needed.